The date-time chooser reads a small script of lines like "set month 3" or "add date 2". It maps field names to calendar field numbers, but those numbers are typed in as bare integers. A reader has to know the calendar constants by heart to check them, and nothing ties them to the calendar class they mean to match. The parsed words also sit in a one-letter array, which makes the parsing harder to follow. I want this code to read clearly and tie itself to the calendar's own field definitions, with no change in behaviour. The date-only chooser has the same code and should match.

Right now the field map in DateTimeChooser ties each upper-cased field name to a literal number. DATE and DAY_OF_MONTH both map to 5, DAY_OF_WEEK to 7, HOUR to 10, MILLISECOND to 14, YEAR to 1, and so on. Each script line is split on single spaces into an array named s. Then s[0], s[1] and s[2] become the command, the field and the value. The code comments note that a line with fewer than three words throws and ends processing.

Nothing is wrong at runtime. The trouble is that the mapping only works because these literals happen to equal the calendar constants, and nothing in the code says so. A typo such as 11 where 10 is meant would slip through review silently. The fix is to use the named constants on GregorianCalendar directly: GregorianCalendar.DATE, GregorianCalendar.HOUR_OF_DAY and the rest. Every entry then documents itself. I could instead add a comment beside each number, but that still leaves two things to keep in step. I'm keeping the map itself rather than building it by reflection, because reflection is probably not available on the GWT client, where this code logs through GWT.log. I still need to confirm that the file imports GregorianCalendar, or can import it, and that GWT's emulation exposes these constants.

The values must stay the same, so the DATE and DAY_OF_MONTH alias keeps resolving to one field. Renaming s to words is purely for readability. The split, the indexing and the exception on short lines all stay as they are. DateChooser carries the same map and the same parsing, and I'll make the same edit there so the two don't drift apart.

A test should run a few script lines through the chooser, such as "add date 2", "set hour_of_day 13" and "set YEAR 2020". It should check that the resulting date lands exactly where it did before the edit. It should also check that an unknown field is still skipped and that a two-word line still stops processing.